The photo editor's crop panel no longer lines up with the shared slider control and with the photo render helper's orientation function, both of which are being reworked alongside it. The panel has to follow those updated signatures so the project builds again. The aspect-ratio chips and the ±45° straighten slider must keep working exactly as they do today.

Today CropPanel passes the bitmap's integer width and height to PhotoRender.oriented. It then converts the oriented pair to floats twice, once for ratioValue and once for PhotoRender.fitRatio. The straighten control calls ValueSlider with onValue and defaultValue. Both call sites follow the old API. The slider's parameters are probably becoming onChange and default, in the same sweep that renames PillButton's text to label elsewhere. Because the call sites use named arguments, the old names will simply stop compiling.

For the orientation, I convert the bitmap's width and height to floats before calling oriented and use the results as they come. This assumes oriented probably now accepts and returns floats, which I still need to confirm against PhotoRender. The alternative is to keep passing ints and keep converting afterwards, but if oriented takes floats that no longer fits, and converting up front also removes the repeated conversions. The behaviour must not change. A ratio with a null aspect still keeps the current geometry, the ratio name is still stored so the selected chip matches, and straighten still snaps to tenths of a degree within -45..45, with history committed on release. I also need to check that no other ValueSlider or oriented callers are left on the old names. A test should pin that picking a fixed ratio on a rotated image fits that aspect, and that a valueless ratio leaves geo unchanged apart from the recorded name.